Only the agile gadgets rendering test can put a gadget on a fresh dashboard, through a private helper of its own. Other web tests built on the shared GreenHopper web test base class need the same setup: a new admin dashboard with one gadget added through the add-gadget dialog and then bound as a page object. Without a shared way to do it, each test would copy the dialog handling and its waits. Tests on the common base should be able to create a dashboard, add a gadget by its title and get the bound gadget back.

The abstract base class already gives tests helpers such as creating Scrum rapid views through the rapid view client. It injects a TimedQueryFactory and sets up rules, but it has nothing for dashboards or gadgets. The only dashboard helper I know of is the private createDashboardAndAddGadget in AgileGadgetsRenderingTest. It creates a dashboard through the backdoor, using the gadget title as the dashboard name, then navigates and binds DashboardPage with its own pageBinder. I want that ability on the base class so other subclasses can use it.

On the base I split the helper into three steps. createDashboard makes a favourite, editable dashboard owned by "admin" and returns its id as an int. addGadgetToDashboard takes a dashboard id, a gadget class and a title. createDashboardAndAddGadget joins the two. I name the dashboard "Dashboard " plus a random UUID rather than the gadget title. Tests that add the same gadget more than once then don't share dashboard names, which probably keeps lookups clear. addGadgetToDashboard navigates to and binds the dashboard and opens the add-gadget dialog. It calls loadAllVisibleGadgets before adding by title, because a gadget missing from the first list would not be found. It then closes the dialog and waits on AUIBlanket until the blanket is gone. Only after that does it bind DashboardPage again and look the gadget up with getByTitle. Rebinding while the blanket is still up, or from the old page object, could race the overlay or miss the new gadget. For these steps I inject a protected PageBinder named binder and a private AUIBlanket.

Adding a protected createDashboardAndAddGadget to the base conflicts with the subclass's private method that has the same signature. Java does not let an overriding method have weaker access, so that method has to become protected. It then overrides the base version and keeps its own behaviour, naming the dashboard after the gadget title and setting its dashboardPage field. The rendering tests should therefore behave as they do now. Its pageBinder field is separate from the new binder field, so the two don't clash. The other subclasses still need a check for methods with the same names or signatures that would now override the base helpers without meaning to.

A test should pin down that createDashboardAndAddGadget, called on a subclass that does not override it, returns a bound gadget of the requested class whose title matches. That proves the dialog closed, the blanket cleared and the rebind found the gadget. It is also worth covering a gadget that shows up only after the full list loads. The existing gadget rendering tests should still pass with the overriding method.